The list adapter and click handlers are cluttered with casts that add nothing. Every field lookup on a row wraps the row in an explicit Map cast, and some values are cast to a type the collection already gives them. This makes the code noisy, hides the real casts on the values, and draws unchecked-cast warnings. Remove the pointless casts without changing what any screen shows or does.

In DirListAdapter, each read from this.owner.items first casts the row to Map<String, Object> and then casts the value, for example to String for name, Integer for sections, or Long for hot. The row cast is probably redundant because items is likely already declared as a list of Map<String, Object>. I still need to confirm that declaration, since the change only compiles if it holds. I'll remove only the row casts and keep the value casts. The values come out as Object, and the comments already say sections must be an Integer and hot must be a Long. Dropping those value casts would change meaning, or string concatenation would quietly hide a type mismatch.

DirItemClickListener does the same thing and gets the same cleanup. The ad classes work differently. There the Map<String, String> row cast has to stay, probably because comment.items is typed more loosely, but the (String) cast on get() is redundant and can go. In DownloadService, the loops over keys and needCancleKeys cast to Set<Long>, which is probably unneeded if those variables already have that type. The behaviour to preserve is the same ClassCastException on bad data and the same displayed text. A test should check that a row's name, sections, announcer, and the updateTime or hot text for dirType 1 and other types all render as before, and that clicks still pass the same extras.